The restore-result screen's binding class refers to the data binding library only through unclear one-letter names, such as a binding component type `d`, a nested `g.b` for included layouts, and methods `a`, `b`, `c`, `d` and `f`. Nobody can tell which lifecycle step each call is. The class also probably does not satisfy everything its base class requires, so it may not build against the library's named API. The class should talk to the library by its real, readable names, fill in whatever the base class demands, and keep today's behaviour exactly.

Right now the class builds a `g.b` of size 7 for includes and registers the `view_title` include at slot 1 under the root at slot 0. It maps ids 2 to 6 into a `SparseIntArray` and passes everything through a static `a(...)` to get the bindings array. The private constructor casts slots 5, 6, 3, 2 and 4 into the base class fields and clears the root `LinearLayout`'s tag. It then calls `a(root)` and `c()`. From the bodies, `c()` sets `mDirtyFlags` to 0x2, calls `c()` on `includedTitle` and then calls `f()`. `d()` reports pending when the flags are nonzero or the title reports pending. `b()` reads and clears the flags under the lock and then calls `a(includedTitle)`. The behaviour is clear enough, but the names say nothing about it.

The fix is to map each unclear name to the library's public name, based on what each body does. `android.databinding.d` becomes `DataBindingComponent`, and `g.b` becomes `ViewDataBinding.IncludedLayouts`, whose register method is `setIncludes`. The static array builder is `mapBindings`, and `a(root)` is `setRootTag`. `c()` becomes `invalidateAll`, `f()` becomes `requestRebind`, and `d()` becomes `hasPendingBindings`. `b()` becomes `executeBindings`, and `a(includedTitle)` becomes `executeBindingsOn`. The calls on `includedTitle` have to use the same names, so the title binding class needs the same renaming. The base class and the other screen bindings (main, image, file list) need it too, because the overrides only match if every class uses the same names.

This layout has no variables and no observable fields. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I add both and have each return false. That is the honest answer for a binding with nothing to set or observe, and it avoids inventing fields. I considered leaving the one-letter names and only adding comments. But then the overrides would still not line up with the named library, and the comments would drift from the code, so renaming is the better choice.

Some details must stay exactly as they are. The include size must stay 7, because it has to exceed the highest index, 6. The include stays registered under slot 0 with the title at slot 1, and the dirty value stays 0x2. The order in `invalidateAll` matters: set the flags under the lock, invalidate the title, then request a rebind. The order in `executeBindings` also matters. The flags are zeroed inside the lock, so an `invalidateAll` that arrives in the middle still leaves 0x2 for the next pass. I update the comment that named `c()` so it refers to `invalidateAll()` instead. Other references to the old names, such as an inflate helper or a mapper, still need a look.

A test should inflate the restore-result layout and check three things. The card, frame, image, linear layout and text fields must be the views with the matching ids. `hasPendingBindings` must be true right after construction and false after `executeBindings`, including the title. Calling `invalidateAll` again must make it pending once more. `setVariable` must return false for any id.